The inner listener and handler classes of NewsVedioContentActivity hold their outer activity in a field named `this$0`, and the constructor parameter has a long generic name. This makes the callbacks hard to read and maintain. They should use a clear, descriptive name for the activity reference.

The class handling the MediaPlayer prepared callback keeps a reference to NewsVedioContentActivity in a field called `this$0`. Its constructor takes a parameter named `newsVedioContentActivity`. When onPrepared fires, it reaches through that field to hide mVideoLodingView and mVideoViewBG and then starts the player. Behaviour is fine; the problem is the unclear naming. Every access reads as `this.this$0.something`, which is hard to scan and hides the fact that the field is simply the owning activity.

I'll rename the field and the constructor parameter to `activity` and update the two accesses in onPrepared. I'll do the same in the sibling classes ($10, $17, $24, $25, $31 and others) so they stay consistent. I'm not converting these to lambdas or real inner classes. That would change structure across many files for no functional gain. The field is package-private, so I still need to check whether any other code reads `this$0` on these classes. Behaviour stays unchanged: same views hidden, same start call. Existing playback behaviour is what any test should confirm.